The voice recorder dialog carries small redundancies that static analysis flags and that make it harder to read. Two places assign a value to a local variable only to return it on the next line, once in the stop-recording callable and once in the output-path builder. They should be written directly, with behaviour unchanged.

In VoiceRecorderDialog the Observable.fromCallable block calls voiceRecordHelper.stopRecording(), stores the result in mergedOutputPath, and then returns it with a labelled return@fromCallable. The file-path helper joins recordingDir.absolutePath, a slash, the formatted date and ".m4a" into filePath, then returns that. Neither variable is used for anything else. So each is just a "variable used only for return" warning and extra noise. In a Kotlin lambda the last expression is already the result, so stopRecording() can be the body. The labelled return goes away with the variable. In the path helper I can return the string expression directly. The same kind of cleanup is going into LabelItemInNoteAdapter's onCreateViewHolder, where a run block wraps the view-holder construction.

The behaviour has to stay exactly the same. The callable still runs stopRecording on Schedulers.io() and hands its result to the main-thread observer. The mkdirs check still happens before the path is built. The merge comment stays above the call. No test needs to change. Existing recording flows should still get back the same merged path and the same date-based .m4a file name.